The pending-order upload callback doesn't build. Wherever it decides the batch is finished, it tries to clear state by passing null to the activity's upload busy and pending setters, which take plain booleans. What should happen at the end of a batch is that the activity's list of order bodies and its list of pending orders are cleared, so a finished batch leaves no stale data behind. The project needs to compile, and finished uploads must not be picked up again.

In each success or failure path, the callback computes nextIndex as index + 1. If nextIndex is less than the size of getJzBodyList(), it calls uploader.uploadOrder(nextIndex). Otherwise it ends the batch by calling setUploadBusy(null) and setUploadPending(null). Those setters take a primitive boolean, so null can't be passed and the file fails to compile. The value being reset is plainly the batch data, meaning the jzBodyList and pendingOrders lists that the callback reads through getJzBodyList() and getPendingOrders(). The calls just point at the wrong setters.

Changing the argument to false would satisfy the compiler, but it would still leave both lists filled after the last order. I want to clear the data the loop walks over, so I'm giving the activity setJzBodyList and setPendingOrders and calling them with null at all four end-of-batch sites. In the branch that also dismisses and clears the loading dialog, that handling stays as it is. I'm leaving setUploadBusy and setUploadPending in place. Whether the busy and pending flags also get reset when a batch ends is handled somewhere else and still needs a look.

One thing to watch is that once jzBodyList is null, any later callback that reaches getJzBodyList().size() would throw. If a response can arrive after the batch has been cleared, for example a duplicate or late response, that case needs a guard, so I'll check how uploadOrder and any retries are triggered. A test should check that with three orders, the callback for index 2 leaves both lists null without calling uploadOrder again, that a callback for index 0 or 1 calls uploadOrder with the next index, and that in the dialog branch the loading dialog is dismissed and set to null.